The Application class carries small warts. The notification channel setup method has a stray "2" suffix. A redundant cast sits on a typed system-service lookup. A comment refers to a helper method by a name that doesn't match the real one. Tidy these so the code reads clearly, with behaviour unchanged.

In onCreate, MUVHR sets the static instance and then calls createNotificationChannel2. On API 26 and up, that method builds the "HrChannel" channel with IMPORTANCE_HIGH and registers it. The "2" suffix suggests there is some other variant, which is misleading. Dropping it to createNotificationChannel reads naturally. The method is public final, so before renaming I need to search the project for any other callers of the old name and update them. The same method casts getSystemService(NotificationManager.class) to NotificationManager. The class-typed overload already returns that type, so the cast is noise. The getApplicationContext comment says the context passes through localeHelper.b, but the call is localeHelper.getApplicationContext, so the comment should name that.

None of this changes runtime behaviour. Channel ID, name, importance and the SDK_INT gate stay as they are. A test should only confirm that after onCreate on an O+ device the "HrChannel" channel exists, and that nothing is created below O.